The GameCanvas method that TextRenderer calls to leave an event is named setPaused, but the call does not pause anything: it ends the event and clears the open-menu state. The name misleads anyone reading the soft-key and session-end paths. It should be named for what it does, and the calls and comments should match.

In TextRenderer, endSession (left soft key, or the event finishing) and closeMenu (right soft key) both call game.setPaused(false), and the comment on menuOpen says setPaused clears it. Yet the real pause flag here is TextRenderer's own static paused, which closeMenu sets to true just before that call. So "setPaused" reads as if it toggled pausing when it really ends the event. That confuses the two ideas. The same cleanup of GameCanvas names is underway elsewhere, with keyEnabled becoming running and the init* methods other than initLayout becoming load* methods. This rename belongs with that work, so I am calling the method endEvent.

Behaviour stays the same. The argument stays false, and closeMenu still sets paused to true first. Only the name changes in the calls and in the comment. I still need to rename the declaration in GameCanvas and search the whole project for any other setPaused callers. The build failing on a missed caller is the main check. A test that leaving an event clears menuOpen pins down the unchanged behaviour.